Opening a WeChat mini program with a page path that carries query parameters lands on the wrong page or loses its parameters, because the path reaches WeChat in an altered form. The path should be passed through exactly as the caller supplies it, so pages and their parameters open as intended.

Right now WxMiniProgramService builds the launch request, and when path is non-empty it assigns req.path = StringUtils.urlEncode(path). Encoding the whole path also escapes the separators WeChat needs to read it, such as '/', '?', '&' and '='. WeChat then probably sees one opaque string instead of a page plus query, which explains the wrong page and the lost parameters. The fix is to assign the path as given. Callers that need a single parameter value escaped should do that themselves before building the path. A full-path encode can never be right, since it destroys the structure.

The empty-path guard stays, so an empty path still leaves req.path unset. Nothing else in the file uses StringUtils, so its import goes too. Callers that may have pre-decoded paths expecting this encode still need a look. A test should check that a path such as "pages/index?a=1&b=2" reaches req.path unchanged, and that an empty path leaves it unset.